When a user opens the edit-profile screen and saves without touching every picker, several fields they already filled in get sent back empty. The settle province, city and area names, education, occupation and income text, monthly income and car/house status can all be lost. The save paths also disagree about which fields they send. A profile with no weight shows the text "null", and a profile with no avatar crashes the screen on confirm. Saving should keep every existing value unless the user changes it, and the screen should handle missing values without crashing.

The screen fills its views from userInfo.userDetailVo, but it fills fewer of its backing fields. The settle location text is built from the three name parts, yet settleProvinceName, settleCityName and settleAreaName are only assigned in the address-picker callback. The same holds for educationstr, occupationstr and incomeStr. tvEducation and tvOccupation display the stored strings, but the fields that go into perfectDataBean stay null until the user picks again. An unchanged save therefore probably overwrites good server data with nulls. The fix is to seed these fields from userDetailVo right where the views are filled, so the bean holds what the screen shows.

Weight has a smaller version of the problem. It is copied straight from userWeight, and "" + weight turns a null into the literal text "null" on tvWeight. Height already falls back to "0" when empty. For weight I prefer an empty string, because a user who never entered a weight should not see a zero. So I guard with TextUtils.isEmpty and use "".

The confirm handler calls file.isEmpty(), and its comment assumes file is non-null. But file is just userInfo.avatar, which can be null for a user with no avatar, so the check throws instead of showing "请上传头像". TextUtils.isEmpty(file) covers both null and empty, and the message then shows as intended. The comment should drop the non-null claim.

There are two places that assemble perfectDataBean. One is in the btnConfirm case, and the other is further down, probably the path taken after an avatar upload. The first sets vocationStr but not monthIncome or limoStatus. The second sets neither vocationStr, monthIncome nor limoStatus. I add the missing assignments, using income and roomCarId, so both paths send the same fields. Pulling the bean-building into one shared helper would prevent this drift. For now I keep the edit minimal and match the two blocks, though that duplication is worth a later look. I still need to check where income and roomCarId get their starting values. The comment about fallbacks to "0" suggests they are seeded from userDetailVo too, but that should be confirmed.

The settle ids, settleProvince and its siblings, are still only set in the picker. With the names now seeded, the comment in the callback should speak only about the ids. Whether the ids also need seeding from userDetailVo depends on what the save sends and what the backend expects, and it still needs a look. The picker also writes only city plus area to tvCity, while the initial fill includes the province. I leave that display difference alone here.

A test should load a profile with every field set, confirm without changing anything, and check that the bean carries the original settle names, education, occupation and income strings, monthIncome and limoStatus on both save paths. A second case should load a profile with a null avatar and a null weight. It should check that tvWeight shows empty text rather than "null", and that confirm shows the avatar toast instead of crashing.